The shared time helpers no longer fit the rest of the app. The relative-time label ("刚刚", "2小时前" and so on) still reads the current time from the old clock class, which the app is moving away from in favour of the server-time service in `app.clock`. Callers also lack a few common helpers: a check for whether two millisecond instants fall on different calendar days, a "MM月dd日" label for a date given in seconds (also passed as a string), and a table of English month abbreviations.

Right now the relative-time method takes "now" from `Clock.getInstance().currentSeconds()`. It subtracts the given time, scales the difference by 1000 and compares it against millisecond thresholds. I want "now" to come from `AppServices.getPrimaryService().currentServerTime()`, so the label follows server time like the rest of the app. The existing comment says both values are seconds. I still need to check that `currentServerTime()` really returns seconds and not milliseconds, or every label will be far off. The rest of that method stays as it is.

For the new helpers I reuse the formatters already on the class rather than adding Calendar arithmetic. Two instants are on different days exactly when `dateFormat` renders them differently. That only holds if `dateFormat` is day-granular, so its pattern still needs a look. The "MM月dd日" label goes through `chineseMonthDayFormat` and multiplies seconds by 1000. A value of zero or less gives an empty string, so an unset date shows blank rather than 1970. The string overload trims, parses and falls back to "" on a non-numeric or null input. Callers such as `DailyFragment` must switch to the new day check, and its comment that still mentions `isNewDay` is worth updating. Tests should cover:
- two times either side of local midnight count as different days, and two on the same day do not;
- `formatDate(0)` and `formatDate(-5)` return "";
- null, "abc" and " 123 " as string input, where " 123 " matches the long result.